The session list now lives in the app's shared chat_session_list table instead of a private SQLite table. The binding for that table lists no column for whether a session's content has been fetched since its last change. Without it, the store cannot read or write that flag and sessions cannot be marked synced or unsynced.

ChatSessionBinding describes eight columns, id through serial_number at positions 1 to 8, and allBindingFields() simply returns columns(). The store that used to own its table created a synced INTEGER NOT NULL DEFAULT 0 column by hand. Now it goes through WCDB's chat_session_list via DelegateHolder, so whatever the binding declares is probably what the table gets and what the store can address. I add a synced ColumnDef at position 9 with the same type and default. It goes only into allBindingFields(), not into the fields array that record reads use, because SessionRecord doesn't carry it. The store sets it separately. The comment should say so.

I still need to check what columns() returns and that a table created earlier gets the new column. The store's save path needs a look too: it must clear synced when the update time changes and leave it alone otherwise. A test should save a record, mark it synced, then save it again with the same update time and again with a changed one. The flag should survive the first save and reset to 0 after the second. Loaded records should come back with the same eight values as before.